During play there is no way to turn the debug view on or off, and no way to jump between levels without finishing them. Testers need in-game keys to toggle debug rendering, including the NPC controllers' debug output, and to step forward or back through the level list.

The update loop in GameMode reads input through inputController.readInput and then goes straight to the out-of-bounds check and the NPC logic. Nothing in between reacts to debug or level-skip keys. So I add three checks right after readInput, using released-style getters on the input controller so that each press fires once instead of every frame it is held. The input controller probably needs those getters and key bindings added, and that still needs a look. The debug toggle flips the local debug flag and passes it to npcController1 and npcController2 through setDebug. It only does that when currentLevel.hasNPCs(), because those controllers probably do not exist on levels without NPCs.

For level skipping I reuse initLevel with levelIndex plus or minus one. Next is bounded by levels.size() - 1 and previous by 0, so an out-of-range press does nothing rather than wrapping around or throwing. If both keys are released in the same frame, both branches can run. That is harmless because each one re-inits a valid level. Tests should pin down the single-fire behaviour, the bounds at the first and last level, and that toggling debug on a level without NPCs does not touch the NPC controllers.